A user who has never saved a location cannot edit their resume. Opening the resume edit screen, picking a province, then a city, then an area, and saving should work and store the chosen province, city and area. Today the province and area lists crash or misbehave when the app has no stored province or area. This blocks new users from completing their profile.

The province loader and the area loader both read the app's stored value from AppActivity, through getPrivince() and getArea(), and call trim() on it at once. Only after that do they check for null. For a user who has never set a location these getters probably return null, so trim() throws before the null check can run. As a result, the spinners for a fresh user never finish setting up. The null guard is already there, and in the area loader no match leaves the placeholder selected. So the smallest fix is to move the trim inside the guard in ProvinceLoadCallBack and AreaListCallBack. Changing the getters to return empty strings would touch more code, and the existing guards show that null is an expected value. The city callback probably needs the same look.

The test logs in as user "1" with no location and builds PersonResumeChange. It waits for provinceList to reach 4 entries and checks that saving right away gives the "必填项没有完整" toast. It then picks index 1 in each of the province, city and area spinners, waiting for each list to load, and saves. It expects "修改成功", and the stored row to hold 北京市, city_id 110100, and the chosen area name.